When a job is handed to another screen through an Intent or Bundle, it loses its company. The job name and other fields come through, but the receiving screen gets no company details, such as the company name. A job should keep its company when it is parcelled, so that any screen opened with a job can show who is hiring. A test should cover this round trip.

GrowingJobEntity implements Parcelable and writes its fields one by one in writeToParcel. The last of these are youCVInfoStatus, youCvEduStatus and youCvWorkStatus, and the Parcel constructor reads them back in the same order. The company field is never written, so after a round trip through a Parcel it is simply unset. CompanyDetailsEntity is not Parcelable, so I can't just call writeParcelable on it. Making it Parcelable would be cleaner, but it means writing out every field of that bean, and probably of anything nested inside it. fastjson is already a dependency, so I'll write the company as its JSON text with writeString and parse it back with JSON.parseObject. I'll put it at the very end of both methods so the order stays the same on both sides. A null company should come through as null, but I still need to check how toJSONString and parseObject handle that case.

The test in JobTest builds a job with a name and a company that has a name. It writes the job with writeParcelable, rewinds the data position, reads it back with readParcelable using the class's loader, and asserts that both the job name and the company name survive. This runs on a real Parcel, so it needs the instrumented runner the class already uses.